The generated members injectors for several activities, FAQActivity among them, call one of their two `Provider<Context>` dependencies "appContext". That provider is passed to `ActivityInjector.injectContext` and feeds the activity-level context, so the name misdescribes what it supplies. Both context providers share a type, and the `create` factories take them positionally. A misleading name makes it easy to wire the wrong one without the compiler noticing. The naming in these injectors should describe the activity context accurately and consistently. Injection behaviour must stay exactly as it is.

Today `FAQActivityMembersInjector` takes nine providers, and two of them are `Provider<Context>`. The first, `contextProvider`, is resolved with `get()` like the base-class fields. The seventh is called `appContextProvider`. It is never resolved inside the injector: `injectMembers` hands the provider itself to `ActivityInjector.injectContext(instance, ...)`. The comment there calls the result "the app context". Judging by the helper's name and how it is used, what arrives there is the activity's context, not the application's. The name is wrong, and the comment repeats the mistake.

This matters more than a cosmetic misnomer. The javadoc on `create` already warns that the two Context and two Dialog providers share a type, so passing them in a different order still compiles but swaps the injected values. With nothing but the parameter name to tell the two Context providers apart, a name that points at the application context invites exactly that swap. Anyone passing an application-scoped provider into that slot would get a compiling build and a subtly wrong context at runtime.

A stronger fix is possible: qualifier annotations or distinct wrapper types would make a swap a compile error. That would touch the module and the component bindings across the project, though, and would change the signatures callers depend on. What I want now is a pure rename to `activityContextProvider`. It covers the field, the constructor parameter, its assert and assignment, the `create` parameter and forwarding call, and the argument to `injectContext`. I also want the comment reworded to say "activity context". The order and types of parameters stay identical, so existing callers of `create` and the constructor keep compiling unchanged. The null-checking asserts, which only run when assertions are enabled, behave exactly as before.

The same misnaming almost certainly repeats in the sibling injectors that share this shape. These include `AddFullAddressDetailsActivityInjector`, `CourierDetailActivityMembersInjector`, whose class doc also says "appContext", and `PaymentLinkActivityMembersInjector`. All of them should change together so the codebase uses one name for this slot. I still need to check whether `ActivityInjector` itself, or the field it writes on the activity, uses "appContext" in its own naming. If it does, leaving it would keep half the confusion alive, though changing a field name there is a broader change than this rename.

Since no behaviour changes, a test should pin down wiring rather than logic. Build an injector with distinguishable mock providers for the two Context slots and inject an activity instance. Then assert that the base-class context comes from the second argument's `get()`, and that `ActivityInjector.injectContext` receives exactly the seventh-argument provider object. That test guards against a future reorder or swap, which the type system cannot catch here.